ThreadTimer instances created at the same time on different threads can corrupt the shared registries of timers, both the list of all timers and the per-thread lookup. This can lose timers or break the maps. Construction needs to be reliable from any number of threads concurrently.

Each ThreadTimer constructor records its name and the current thread id, then adds itself to the static allTimers collection and registers itself in the map returned by getTimersForThread. That helper checks timersByThread.containsKey and then either gets the existing map or creates a new one. Nothing coordinates these steps across threads. Two threads can both miss the key and create competing maps, and unsynchronized adds to allTimers can lose entries or corrupt its internal state if it is an ordinary collection.

The smallest fix is to guard both with the same monitor. I make getTimersForThread static synchronized, which locks ThreadTimer.class, and I wrap the allTimers.add call in synchronized (ThreadTimer.class) so both registries share one lock. I could swap in concurrent collections instead, but the check-then-create sequence still needs atomicity. I still need to look at any other readers of allTimers or timersByThread, such as reporting or iteration code, because they should probably take the same lock too. The per-thread map's put happens outside the lock. That is probably fine as long as only the owning thread touches it, but I should verify this.

A test should construct many timers from many threads at once. It should then assert that allTimers holds every instance and that each thread has exactly one map containing all of its timers.